The results dialog no longer builds against the shared viewer, table and scene APIs, which have been renamed and reshaped around it. Until it compiles again, the dialog cannot open its results table with filter bar, or the 3D view that shows each result and zooms to the layer. I want the dialog brought in line with the current APIs, with its behaviour unchanged. The table should still be sortable and filterable, the three scan qualities should stay switched off, and zoom should still respect an invalid layer extent.

Right now `ResultsDialog` uses names the shared code no longer offers. The scene holder field is typed as `Group2`. The table flags come from `SettingsDialog2.getStrings()`. The results table is wired with `bindModel` and the filter bar with `attachTable`. Quality options are set with `setQualityOption`. Layer bounds are read with `getBounds()`. Navigation buttons come from `NavigationControls.create`. The scene is walked with `forEachFeature`, and the model transform is typed as `AppContext.Matrix4`. `Layer` itself now holds and returns a `NodeGroup` and takes one in its constructor, so the dialog's `Group2` field is already out of step with the layer it works on. The other calls probably break the same way.

So the job is a rename, not a redesign. I'll switch the field to `NodeGroup` and read the flags from `EditorController.getFlags()`. The table gets `setData` for the model and the filter bar gets `addFilterListener(viewer)`. The three quality calls become `setQualityEnabled` with the same arguments: SCAN, UHD and SCANUHD, each with false then true. The layer box comes from `model.getExtent()` in both the pick-zoom consumer and `applyGroups`. Navigation uses `NavigationControls.addButtonOrCreate` with the same null first argument and the same string entries. The scene loop becomes `forEachItem`, and the transform type becomes `geometry.Matrix4` both in the local variable and in the `applyGroups` signature. Each of these is a one-for-one swap, and the arguments and control flow around them stay as they are.

I could instead keep thin adapters with the old names so the dialog doesn't have to change. But that would leave two vocabularies for the same operations, and the rest of the code, `Layer` for one, has already moved. Renaming at the call sites keeps the dialog honest about what it depends on.

There are a few places where a rename could hide a change in meaning, and I want to check each. `addFilterListener` reads like a subscription rather than a binding, so I need to confirm the results table implements whatever listener type the filter bar expects, and that filtering still reaches the row sorter set up by `setAutoCreateRowSorter(true)`. With `addButtonOrCreate`, the null container should still mean "create the controls", as `create` did. `getExtent()` on a layer may not return the same box `getBounds()` did. The `BoundingBox.isValid` guard before `zoomTo` stays, so an empty or invalid extent still skips the zoom rather than zooming to nonsense. The `hasOwnTransform` check stays too: `modelTransform` remains null unless the layer lacks its own transform, in which case `TransformDefaults.MODEL_TRANSFORM` is used. `SceneFactory.create` still returns null for an item without valid bounds, and the null check on the scene node and its group stays.

Beyond this file, any other caller of the old names needs a look. That includes anything that reaches into `sceneHolder`, since the field is protected and a subclass could depend on its type. Javadoc or comments mentioning `Group2` should also be checked; `Layer` still has a stale one in its constructor comment.

For tests, I'd open the dialog on a layer with a few items. The table should show the results model's rows, and sorting should work. A filter typed in the bar should narrow the rows. The 3D view should get one branch group per item that has bounds and none for items without. Zoom should fit the layer's extent when it is valid and do nothing when it is not. The three quality options should all end up disabled.